Two tests drive the shop on tab 3 with long key sequences that are almost the same but buy different numbers of plates: the animeObjectTest buys 50 and GameFullCanvasTest buys 100. Any change to the shop layout has to be fixed in both places, and they can drift apart without anyone noticing. Both tests should use one shared shopping routine, so they buy the same supplies and check the same money and stock figures.

Right now `belanjaLaluMulai` in animeObjectTest presses its own key sequence on tab 3 to buy 500 rice, 10 salt, 10 soy and 50 plates, expects `realMoney` of 841 (1000 − 159), and then moves to tab 6 to start the day. The after-day checks depend on that purchase: money is 841 plus 20 per customer, and plates left are `50 - dilayani`. GameFullCanvasTest repeats the same presses, except it presses RIGHT twice on the plate row, so it buys 100 plates and expects 1000 − 150 − 2 − 2 − 10. I'm moving that sequence into a static `belanja()` on the shared `Telepon` base and calling it from both tests.

I'll use the 100-plate version instead of the 50-plate one, because GameFullCanvasTest already checks its totals against that purchase. That means animeObjectTest has to follow: the opening money becomes 836, the end-of-day money becomes `836 + dilayani*20`, and plates left become `100 - dilayani`. The `resCost` formula uses `dilayani/10` for plates, so it depends only on customers served and should not need a change, though I still want to confirm that. The helper has to leave the cursor where the old code left it, on the first row of tab 3, because `belanjaLaluMulai` still presses UP and then RIGHT three times and asserts `position == 6`. That assertion is what shows the navigation still lines up.